When the SelmeDex plug-in is asked to start or stop listening for screenshots through "exec", it never replies to JavaScript. The caller's success callback is not called and the promise stays pending, so the app cannot tell that the request went through. Valid start and stop requests should report success, and the existing error replies for bad requests should keep working.

In SelmeDex_2, the start and stop paths run on a background Runnable. They call mScreenShotDetectorManager.startListen() or stopListen() and then return without touching callbackContext. Cordova never gets a PluginResult for those requests, so the JavaScript side waits forever. The fix is to call callbackContext.success() inside each Runnable, after the listener call. That way success is only reported once the work has actually run, not when the job is queued. I am not changing the dispatch in execute. The "argument is null" and "Exception:" paths already send results, and an unknown action like "coolMethod" should still send nothing.

In the host test, the helper errorOf is named for error messages, but it really captures whatever message the plug-in sends. I am renaming it to resultOf, with result as the holder, and renaming the test to match its wider scope. The test should check that an exec with an empty first argument and a JSON options string of {"Api":0}, and likewise {"Api":1}, each answers "OK". That is probably the message text a no-argument success() produces, which is worth confirming. The same test keeps the existing checks for a null argument, a malformed request, and an unhandled action returning null. The await on a non-null result covers the asynchronous Runnable.